When I open an approved withdrawal request from the wallet's request list, the approved dialog shows the date the request was made, not the date it was approved. Users who wait days for approval are misled about when the money was actually released. The dialog should show the day the request was approved, that is, its last status update.

WalletRequestEntity exposes lastUpdateTimeString, and the approved dialog probably reads it for its subtitle. The getter formats requestTime instead of lastUpdateTime. The name promises the update time, so the bug sits in the getter and not in the dialog. Fixing it in the entity corrects every caller that wants the update date. Patching the dialog to format lastUpdateTime itself would leave a misleading property behind for the next caller. I still need to check the other places that read lastUpdateTimeString: any that actually want the creation date should switch to formatting requestTime directly.

The test has to tell the two dates apart, so I'll seed an APPROVED request whose lastUpdateTime is about a week after its requestTime. Then I walk the real path: open WalletActivity, tap the balance panel, tap the card number, and open WalletRequestsActivity. Once the adapter holds its items, I tap the approved row and check that the WalletApprovedDialog subtitle reads the Persian date for the update time, 1402/08/30. If it showed the earlier request day, the test would fail.